Calling toString on an Area built with any constructor other than the last one, the one that takes hasHeader, throws a NullPointerException, because those constructors never create children. Printing or logging such an Area should work and report zero children instead of crashing.

Right now toString builds its text from children.size(). The Javadoc on the last constructor says only that constructor creates children, and that toString needs children to be non-null. So an Area made through any other constructor has a null children field, and calling toString on it crashes. That makes these objects risky to log, to inspect in a debugger, or to drop into string concatenation.

I could make every constructor create an empty children collection. But that changes what the other constructors produce, and other code probably tells areas apart by checking for null children; that still needs a look. A smaller fix is to guard only inside toString and print 0 when children is null. Nothing else changes. I also need to update the constructor's Javadoc so it no longer says toString needs a non-null value. A test should call toString on an Area built without children and confirm it shows "children=0". It should also confirm that an Area built with the last constructor still reports its real child count.